The sale test's wait after searching for "橙汁" on the order-meeting screen is weak. It checks only that the first store's goods grid holds one item, and it can pass before the search result replaces the list. The test should wait until the store list truly shows the filtered result: one store, the orange-juice seller "汇源", and no "可口可乐". Only then should it tap into that store.

Right now the wait reaches into `stores.findViewHolderForAdapterPosition(0)`, takes its `gridView_order_meet` and waits for the adapter count to be 1. That looks at one row's inner grid, not at what the list holds. If the unfiltered list's first store happens to have a single goods item, the wait passes before the search answer arrives. The view holder can also be missing or stale while the RecyclerView rebinds, which makes the lambda fail rather than wait. The next step taps `img_go_order_meet` on position 0 and expects the matching store to open, so a stale pass sends the test into the wrong store.

Instead I want to wait on the list itself. There should be exactly one store row, its text should include "汇源", and no row should still say "可口可乐", so the old content must be gone. I'll use small `count(stores)` and `rows(stores)` helpers for this and still need to confirm they exist in the test class or add them. A check that goes through the RecyclerView's adapter and the bound row texts, and not through one view holder's grid, says directly that the search has filtered the list.